The drawing code in the scape classes is cluttered with redundant casts and multiplications by one, which makes the arithmetic harder to read and check. Clean up these expressions so they read plainly, without changing any rendered output.

In zscape's loop over columns, each corner of the parallelogram in xp is wrapped in an (int) cast. Those sub-expressions are built from i and w, and the casts only do something if w is not already an int, which it probably is. I still need to confirm w's type, because if it were a float, dropping the casts would stop the code compiling. The shade weight is written as 1-1*(zs[i].x/190), and the leading 1* does nothing. I am not touching the arithmetic itself: the order of operations and the integer versus floating division in w*3/2 and w/2 stay as they are. Only the noise goes.

The same kind of clutter appears in the other scape classes: float casts on int mouse coordinates that already meet a float operand, and the *1 on delays[i]. Each removal has to keep the same promotion order, so that no division quietly becomes integer division. The check is that the drawn frames are pixel-identical before and after, for instance at the shade weight's endpoints, where x 0 gives 1 and x 190 gives 0.